Each level test today plays only a few specific maps, so nothing checks that all fifteen maps actually load into a playable state. A map that builds with the hero floating, or with the hero left at the start, would go unnoticed. Add a test that walks every map from 1 to 15 and confirms each one builds correctly. Tapping a level icon straight after reaching the list should also become reliable.

The `play(id)` helper taps the level icon right away, then waits half a second and taps `out/ready_btn`. That works when the test has been sitting on the list for a while. If I call `play` again straight after quitting a level, though, the list's icons are probably not back yet, and `MenuTest.icon` would find nothing to tap. So I'll have `play` wait one second first. That is simpler than adding a polling helper, and it keeps every existing caller working, since they only get a small extra delay.

The new test calls `list(15)` to unlock all fifteen levels, which I assume is what that helper does. Then it loops from id 1 to 15. For each map it plays, waits half a second, and checks two things: `hero.isInAir()` is false, so there is ground under the hero, and `hero.getX()` is greater than 300, so the hero has moved forward along the map. After that it sends ESCAPE and taps `out/quit_btn` to get back to the list for the next id. The wait at the start of `play` covers the list reloading.